In `MainFragment.onCreateView`, the local `WebView` is named `gameWebView`, and the `findViewById` result is cast explicitly to `WebView`. The name suggests game content, but the view is a general WebView that loads the bundled `index.html`. The cast is also noise. I want the setup code to read plainly, with a neutral name and no redundant cast, and with no change in behavior.

`onCreateView` inflates `fragment_main`, gets the view with id `R.id.WebView`, and casts it to `WebView`. It then turns off keep-screen-on and registers `mViewModel` as the `javascriptBridge` interface. It configures `WebSettings`, sets a plain `WebViewClient`, passes the view to `mViewModel.SetWebView`, and loads `file:///android_asset/www/index.html`. Nothing in this method is specific to a game, so the name `gameWebView` only misleads. The cast is not needed because `findViewById` is generic in current AndroidX/SDK versions and infers the target type from the assignment. That should be true for this project's compile SDK, but I'll check.

I'll rename the local to `webView` and drop the cast. The `WebSettings` block needs no edits, since it works only through `webSettings`. The variable is local to the method, so the rename can't reach other code. `SetWebView` keeps its name, even though it is capitalized oddly for Java, because changing the view model's API is outside this cleanup. Everything stays in the same order: `SetWebView` still runs before `loadUrl`, as the existing comment requires, and the debugger check after it stays as it is. A test would only need to confirm that the fragment still creates its WebView, exposes `javascriptBridge`, and loads the asset page. Nothing about behavior should change.